The CoreUtils background-queue methods runPrimary, runSecondary and runTertiary don't say what work goes on each queue. A caller has to look up the comment in CoreUtils to know that builds and debug sessions belong on one queue, indexing on another and class metadata on a third. Callers should read by purpose, so the wrong queue is not picked by mistake.

Today CoreUtils keeps three single-thread executors, primaryQueue, secondaryQueue and tertiaryQueue. A comment maps them to build/debug, text index and class metadata. In this toolbar both the run and debug actions hand their Java work to runPrimary. The ordinal names hide the fact that this puts the work on the build queue, which is also used by the check button and the diagnostic markers. I'll rename the methods and fields after their purpose: runBuildTask, runIndexTask, runMetadataTask. That is clearer than adding more comments at each call site. I'll leave the daemon thread names ("primary" and so on) as they are, because only the Java-facing names matter to callers.

The rename has to reach every caller or the build breaks. That means ToolbarButtons, DiagnosticMarkers, MetaReloader, ContentIndexer, and the test helpers in ClassIndexTest and ExplorerFixture that drain queues with a latch. Behaviour does not change: each task still lands on the same single-threaded executor in the same order. So the existing drain-based tests should keep passing unchanged apart from the new names.